The points-spent row in MovePointsViewHolder still calls NumberUtils.negativeAbs to show the spent amount as a negative figure. That helper now lives on DataSources, and this view holder should use it from there. The spent row has to keep looking exactly the same: the same sign handling and the same grouping format as before.

Right now the spent branch of the binding hides the expand view and sets the title from StringIds.pointsSpentTitle. It reads the spent value through StringUtils.doubleOr with a fallback of 0, passes it to NumberUtils.negativeAbs, formats the result with pointsFormat and puts it in the points view. The work here is mostly a rename. I swap the NumberUtils import for DataSources, point the call at DataSources.negativeAbs, and fix the comment so it names the new owner. Other classes are being moved to renamed helpers in the same sweep, such as getFormattedString and isImperialUnits, so this class probably just follows along. The formatting and colour logic around it stays as it is.

I still need to check that DataSources.negativeAbs returns the same value as the old helper, so the spent figure keeps its sign. I also need to search for other callers of NumberUtils.negativeAbs elsewhere. A test should bind a spent item and check the text. A positive spent value should render as the negated, grouped number. A missing or unparsable value falls back to 0, so I should check what that renders as too.